The network-availability helper in `NetworkManager` is being retired in favour of the network client class that now owns that check. Every caller still refers to the old class, so the build breaks once it goes. The input manager's periodic update check must keep its current behaviour: it runs only when an update frequency is set and the device is online.

In `QSInputMgr.checkUpdate()` I read the configured update frequency. Only if it is positive and `NetworkManager.IsNetworkAvailable(m_pService)` returns true do I compare `currTime - lastTime` against `freq*24*3600*1000`. The rest of the method does not depend on which class answers the connectivity question. So the only edit here is the import and that single call, now pointing at the client class's `isNetworkAvailable`. The frequency and elapsed-time logic stays exactly as it is.

I could keep `NetworkManager` as a thin delegating wrapper so call sites need not change. That would leave two names for one check, so I update every caller instead. The same swap is needed in the other files that call the old check: sync, login, skins, cloud pinyin, the view manager, version update (including its `cancel()` call), and the hot-words manager. The hot-words manager also uses `NetworkTools`, whose check moves to `UpdateService.isConnected` instead. The new method probably has the same semantics, returning true only when connected, but I still need to check that.

A test should pin down two cases. With the network down, `checkUpdate` does nothing. With the network up, a positive frequency and enough elapsed time, it proceeds.